The flower gift animation can fail to report that it has finished. When the flower image for the last wave fails to load, nothing is added, so the end callback never fires. A slow load can also start its flight after later waves have fired, so the wrong flower clears the layout. The "is playing" check also depends on the background state rather than on whether a flower sequence is actually running. Every show should end with exactly one end notification, driven by the wave that requested each flower, and the playing state should reflect that.

Right now every wave in playGiftFlowers shares one flowerCallback. On success it posts work that builds a 125dp ImageView, adds it, and calls animateFlyingView. animateFlyingView reads sprayIndex when the flight starts, and passes sprayIndex == sprayCount to RemoveViewListener. Only that listener clears all views and calls giftListener.onGiftAnimationEnd. On a non-zero errorCode the callback does nothing at all. isPlaying delegates to GiftAnimationHelper.isGrayBackground(this), which is unrelated to whether the sequence is in progress.

That gives two faults. First, if the final wave's load fails, no view ever carries the "last wave" flag, so the end never gets reported. Second, sprayIndex is read after the async load, not when the wave fired. A fast later wave and a slow earlier one can swap roles. The wrong flower then removes everything and reports the end early, or both flowers carry the flag because both read the same value. Whoever drives the gift queue probably waits on onGiftAnimationEnd, so a missed end can stall it.

I plan to capture the wave at request time by building a callback per load, flowerCallbackForWave(sprayIndex). Inside the posted runnable I temporarily set sprayIndex to that wave around the animateFlyingView call and then restore it. That way the existing final-wave check picks up the right value without changing animateFlyingView's signature. Passing the wave as a parameter would be cleaner, but animateFlyingView may be used for non-flower views too. It is probably also called from other paths, so I'd rather not touch its contract here. Swapping is safe because everything runs on the UI thread through post. The comment above the listener needs updating to say the wave is the requesting one.

For errors I also post, so state is only touched on the UI thread. If the failed wave equals sprayCount, I clear playing and fire onGiftAnimationEnd myself. I track playing as a field: it is set true in show, set false on the removeAllOnEnd path, and set false on the failed-final-wave path. isPlaying then returns it. One edge case: if an earlier wave's load is still pending when the final wave's flight ends, the layout gets cleared early. That flower arrives afterward and flies on its own. Its listener won't report an end, so the end is still reported once. Another edge case is a failed non-final wave, which simply adds nothing. I should check other callers of isPlaying, and anything relying on the gray background meaning "playing".

Tests should cover several cases. When the final wave's load fails, the end callback fires exactly once and isPlaying becomes false. When loads complete out of order, only the final wave's flower triggers removal and the end. isPlaying is true right after show and false after the end. A failure on an intermediate wave does not report the end.